In the exercise activities, the local variables that hold views found by ID have names that contradict the view. In P9, the info layout is called llDeleteContacts and the info-classes button is called buttonShare. Each variable should be named after the view ID it holds, so readers are not misled about what a click handler does.

In P9 the LinearLayout with ID info is stored in a local named llDeleteContacts. The ImageView with ID buttonInfoClases is stored as buttonShare. Neither name matches what the view is, and buttonShare is worse because sibling activities such as M3, M7 and M9 have a real R.id.buttonShare, so the name suggests the wrong control. The same pattern recurs across the other activities, with names like close, no, id and buttonConfirm all pointing at buttonInfoClases. I'm taking a mechanical convention: name each local exactly after its resource ID (info, buttonInfoClases). That is simpler and more consistent than inventing descriptive names file by file.

This is only a rename. The findViewById calls, the listeners and the pause behaviour described in the comments stay as they are. The things to check are that each new name doesn't shadow or collide with another local or field in the same scope, and that every use of the old name is updated. A build that still compiles is the main test. No behaviour should change, so any existing UI tests for the pause-on-info path should still pass.